The string resource accessors have been reorganized across the app, and the default list UI state still points at the old entry for its initial label. The default state must reference the correct resource again so the label resolves and everything else stays the same.

The no-argument constructor of QuareTecListUiState builds the starting state: five empty lists or sets (r_2.X), a d_2 built from StringResources2.stringResource29 cast to a0_2 together with 1, fieldsEnabled true, t_2.X for both sets, an empty copy dialog name and no selection. The problem is probably only that stringResource29 no longer names the intended entry after the catalog was regrouped. Other call sites are being moved the same way, for example ActionDispatcher, SuspendBlockDispatcher and the passkey and enrollment view models.

I will point the d_2 at StringResources2.miscString8 and leave the cast, the 1 and every other default argument alone. I could keep an alias under the old name instead, but that leaves two names for one string, and the other call sites are already moving to the new accessors. A test should check that a fresh state's d_2 holds that resource with 1, and that the remaining defaults are unchanged.